When a VIVO native interstitial response turns out to have nothing to draw, the ad closes itself while it is being shown. Even so, it still starts its countdown and reports a START event, which leaves stray timers and wrong statistics. A click-driven replacement request can also outlive the closed ad. A closed ad should leave no countdown, start report or pending click state behind.

In the cached path of show(), the code calls intoView(mAdDataCached). Per the new comment, intoView closes the ad when the response has nothing to draw. After that, the code calls mAdView.startCountDown(this) and event(EventEnum.START) with no check. So an ad that is already closed gets a running countdown and a START event logged after its CLOSE. I'll guard both calls with isAdShown(), since that is the state close ends. Adding a separate flag or return value to intoView would be the other option, but isAdShown() already says what I need to know.

close() reports CLOSE, tears down the view and preloads with load(), but it leaves mClicked as it was. A replacement asked for by a click then still counts as pending for an ad that is no longer drawn, so I reset mClicked to false there. Tests should cover two cases. First, a cached response with nothing to draw must produce no START event and no countdown. Second, after a click followed by close, mClicked must be false.